When the app starts with saved credentials, or after a successful login, the screen just stays blank on the dark background. Only the login screen is ever drawn. Users should first see the splash: the logo, a "Preparando seu conteúdo" message and the loading steps ticking off. It should then move on to home, even when the server is unreachable.

Right now AppRoot renders its Box and draws LoginScreen only when routed is true and screen.value is LOGIN. Every other route falls through to nothing, so a session that routes to SPLASH shows an empty dark box. I'll return early from the Box while not routed. Then I'll switch on screen.value: LOGIN stays as it is, SPLASH shows a splash composable, and HOME stays empty for now, since home isn't built yet. The splash itself already exists as SplashContent with kind 0. It needs a content scope carrying the container's max width, because ScaleResolver divides maxWidth by 960. So I'll wrap it in a full-size BoxWithConstraints, build a ContentScope from it, and pass ComposeContext.of(currentComposer). I'll remember the SplashContent instance so it isn't rebuilt on every recomposition. Its onFinished callback sets screen to HOME.

finishSteps also has to take MutableState<List<LoadingStep>> instead of a list of StepStatus, so the rows can show labels alongside status. A test should check that after auto-login the logo and text appear, three ✓ marks arrive, and the screen then clears. It should also check that with the server down the splash still finishes within 16 seconds, showing "!" on the failed steps and ✓ on Séries.